The mod namespace "ropeworks" is typed out as a literal in many places: texture ids, registry keys and log messages. Ropeworks.MOD_ID already exists. If the namespace ever changes, every copy has to be found by hand, and a missed one silently splits resources across namespaces. I want a single source of truth.

In AnchorRenderer, the id helper builds every texture identifier with class_2960.method_60655("ropeworks", p). TEX_ROPE, TEX_ROPE_DOUBLE and the rest all depend on that literal. The same string is repeated in the registration helpers for blocks, items, block entities and the item group. It also appears in the log messages and in the logger's name. The Ropeworks javadoc even warns to keep the logger literal in step with MOD_ID. The value is correct today, but nothing ties the copies together.

The fix is to use Ropeworks.MOD_ID everywhere. This file needs an import for net.quadenor.ropeworks.Ropeworks to do that. I am not adding a per-file constant or a shared id helper, because MOD_ID is already the canonical value and the public entry point. The item group path "ropeworks" stays as it is, since it is a path and not the namespace. Since the constant equals the old literal, the resulting identifiers are the same. A check that a texture id such as TEX_ROPE still resolves to ropeworks:textures/block/rope.png would pin that down.